Changing the Alipay account in the app's settings probably writes the new account number into the device log, where anything reading logs can pick it up. The account should never appear in log output. A settings test should guard this so it cannot come back.

The settings test already drives the Alipay screen through a full change. It clicks setting_btn_commit_modify_alipay, waits for the "修改支付宝信息成功！" toast, and waits for the screen to finish. What it never checks is what the app logged along the way. The app code probably logs request parameters or server replies for this request. I still need to find those calls in the Alipay screen and the network layer and drop the account or mask it. The same kind of leak of clipboard text is being guarded in the main screen test, so I'll follow the pattern used there.

The test check is simple. After the screen closes, I go through every entry from ShadowLog.getLogs() and assert that no message contains the new account string, "new@alipay.example". I use String.valueOf(item.msg) so that a null message doesn't throw. It has to run after the close, so the full request and reply path has been logged. Checking every tag rather than one tag catches a leak from any class.